The provider factories in the DI layer, starting with FeaturesToBeSeenModule_ProvideGetFeaturesToBeSeenFactory, depend on two helpers with opaque names, kf.c_2 and Rb.k_2. Each factory implements a raw c_2, so the type it produces never shows in its signature. Its null check on the module's result is a bare k_2.g call, whose meaning no reader can guess. I want these factories to read as ordinary Dagger factories, typed by what they provide, using Dagger's own provider and null-check types. That way they are clear to maintain and check against the framework's contract.

Today FeaturesToBeSeenModule_ProvideGetFeaturesToBeSeenFactory implements c_2 with no type argument. It holds a c_2<FeaturesToBeSeenRepository> for its dependency, which it takes through the constructor and the static create method. In provideGetFeaturesToBeSeen it asks FeaturesToBeSeenModule.INSTANCE for a GetFeaturesToBeSeen, passes the result to k_2.g and then returns it. The class comment and the inline comment describe that flow, but the names c_2 and k_2.g say nothing about what they do. The raw implements clause also hides the fact that this is a factory for GetFeaturesToBeSeen. That is the need: the code works, but it can't be read or checked against Dagger's conventions.

I'll switch to the real Dagger types. The class implements Factory<GetFeaturesToBeSeen>. The field, the constructor parameter and create's parameter become Provider<FeaturesToBeSeenRepository>, from dagger.internal. The k_2.g call becomes Preconditions.checkNotNullFromProvides, which is the check Dagger uses for values returned from @Provides methods. I'm keeping the same provider abstraction and not swapping in javax.inject.Provider, so the factories match what Dagger expects for its internal wiring. The comment that names the check has to change with it. The call order stays as it is: obtain the value from the module, check it, return it. So callers still only see values that went through the check.

This isn't a one-file change. The SetFeatureAsSeen and repository factories in the same package, and the discount, filters and geocoder factories, all use c_2 and k_2.g the same way. They need the same treatment, or the mixed types won't fit together where one factory feeds another. The component that wires these together probably references c_2 as well and still needs a look. As a test, I want to pin down that the factory yields the module's instance for a given repository. If the module returns null, provideGetFeaturesToBeSeen should fail in the check rather than hand null to a caller.